The behaviour search view model is hard to read and maintain and no longer fits the code around it. Its reactive streams call one- and two-letter methods whose meaning is unclear. It depends on a separate BehaviorView interface that the search activity should no longer need to implement. Its list items are built with argument names that do not match the item classes. The search screen should keep working as it does now: debounced filtering of drivers or cars, results sorted by place, and a "not found" placeholder when nothing matches. It should do this on the same view and error-handling contract the activity already uses.

Today the view model seeds a subject with an empty phrase, waits 300 ms after each new phrase, skips repeats, and then runs a search. The search takes rawData off the main thread, filters entries whose searchString matches the current phrase, sorts them by place, and maps each one to a DriverBehaviourItem. When nothing matches, it appends an EmptyTitleSubtitleItem, and it pushes the result into resultsSubject on the main thread. All of that is written against short names such as S, b, l, n, J, C, M, D, E, G and T, whose meaning is unclear. The only way to follow the code is to guess the intended Rx operator from the shape of each call.

The root of the problem is that these names and the BehaviorView type do not line up with the rest of the screen. The activity is moving to implement only TemperatureDataView, with onApiAccessDenied and onAuthFailed in place of onClose and onRetry. The factory is becoming a proper ViewModelProvider.NewInstanceFactory with the generic create. So the view model's constructor has to take a TemperatureDataView as well, or nothing wires together.

Rather than wrap the cryptic calls, I will write the pipeline with the standard operators they correspond to: create, onNext, debounce, distinctUntilChanged, subscribe, just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), onErrorReturn and value. The behaviour stays the same, but the code reads as ordinary RxJava. The error path keeps its documented quirk: the handler gets the throwable and the subscriber receives an empty list with no not-found item. I am leaving that unchanged and keeping the comment. The filter still uses phraseSubject.value with a non-null assertion. That holds because the subject is seeded with "" in init before anything subscribes.

Two spots need more care than a rename. First, the comparator. PlaceComparator currently delegates to StringComparator.compare, and I want Kotlin's compareValues instead. compareValues orders nulls first and otherwise uses natural ordering. If place is numeric, or if StringComparator did something like case-folding, the resulting order could differ, so I should check the type of place and what the old comparator did. Second, the item constructors. DriverBehaviourItem is being called with title, score, subtitle, names, count, phrase, id, start, end and kind. Those names must match its real parameters, and each value must land in the slot the adapter reads: grade, value, fullname, subitems, place, phrase and so on. EmptyTitleSubtitleItem loses the showSubText argument, so I need to confirm that the subtitle still shows by default.

Outside this class, the activity drops BehaviorView and reads viewModel.listener as a property. Its showResults should take List<BaseListItem>, which matches resultsSubject. The factory has to pass the TemperatureDataView through and cast the result to T. ApiErrorHandler is already built with the activity in all three slots, so it probably needs no change, though its signature deserves a look.

A test should cover several cases. Setting a phrase produces, after the debounce, only the matching entries in place order, with nulls ordered first. An unmatched phrase yields the not-found placeholder. Repeating the same phrase does not trigger a second search. A failure in building the items calls the error handler and emits an empty list. For byDriver true and false, the test should check that names and kind come out as 0 and 1 with the right sub-item list. Schedulers should be swapped for trampoline or test schedulers so the 300 ms window can be advanced deterministically.